The test Javadoc comments open with labels like "Job 6:" that refer to an outside work plan, which readers of the tests cannot see or look up. The comments should just describe the behaviour each test checks, so they stay meaningful as the suite grows and is reorganised.

In this dialog test, two Javadoc comments open with a "Job 6:" prefix. One is on convertingTakesDiamondsAndCreditsCoins and the other is on countStaysWithinOneAndDiamondsHeld. The same kind of prefix appears across the other test classes, with Job 1 through Job 5. The numbers don't match any class or package and mean nothing to someone reading a single file. They can also mislead, because LuxuryShopTest says "Job 5" while this related conversion test says "Job 6". I'll drop the prefix and capitalise the first word so each sentence still reads cleanly.

I'm not rewording the descriptions or grouping the tests some other way. The sentences already state the behaviour, so the edit stays purely cosmetic. The test bodies, names and assertions stay untouched. The same cleanup has to go through the other test files that carry "Job N:" comments. Nothing at runtime changes, so no new test is needed. The suite should just pass as before.